The golf messages in GDIInternationalGolf cannot be turned into bytes. GolfCourseInfo, the course and course-list requests and responses, and the InternationalGolfService wrapper have no way to report their encoded size or write themselves to an output stream. Their builders also lack the usual build, clear and type-lookup entry points, and the two ResponseStatus enums cannot report their wire numbers. As a result these messages cannot be sent to or built like a device, the way the other lite messages can. I want every message here to serialize to the standard protobuf wire format and to behave like a complete lite message and builder.

Each message class here extends GeneratedMessageLite and keeps presence flags, getters, a static default instance, a static newBuilder and a builder with clone and buildPartial. Most already answer isInitialized with true. Each class also declares memoizedSerializedSize as -1, but no code reads or sets it. There is no writeTo and no getSerializedSize, so the lite runtime has nothing to call when it encodes these messages. The builders have no build or clear, and neither the instances nor the builders expose getDefaultInstanceForType, newBuilderForType or toBuilder. The ResponseStatus enums in GetGolfCourseResponse and GetGolfCourseListResponse store a wire value alongside an index, but they do not implement Internal.EnumLite and have no getNumber.

I am following the pattern being applied to the other generated files, such as GDIConnectIQHTTPProto, GDIConnectIQInstalledApps and GDICalendarProto. writeTo first calls getSerializedSize so that nested sizes are cached, then writes each present field in field-number order. getSerializedSize sums the matching compute*Size calls and stores the total in memoizedSerializedSize. I could lean on some generic reflective path in the runtime, but these files already spell out every field. Explicit per-field code keeps them consistent with their siblings and avoids any per-call overhead.

The enums carry the most risk. Both have an index and a value (OK is index 1, value 100), and encoding must use the value, so getNumber returns value and writeEnum gets getStatus().getNumber(). Writing ordinal() would quietly emit the wrong numbers. The two enums are separate types even though the shared names carry the same numbers, and each must implement EnumLite on its own. GetGolfCourseResponse lacks the isInitialized override the others have, so it gets one returning true as well. The repeated courseList_ in the list response is encoded as one field-2 message per element. Submessages go through writeMessage and computeMessageSize, so the position type used by GolfCourseInfo and GetGolfCourseListRequest probably needs its own writeTo and getSerializedSize; that still needs a look.

On the builder side, clear replaces result with a fresh instance and throws IllegalStateException once result is null after build. build checks isInitialized only while result is non-null and otherwise defers to buildPartial, which presumably produces the error for a reused builder. The builder's isInitialized delegates to result. newBuilderForType and toBuilder are added on every message. GolfCourseInfo is the only one without a static newBuilder(prototype), so it gets one, and toBuilder depends on it.

The memoized size is only safe because built messages are immutable. A builder that kept mutating result after a size had been computed would leave a stale value. buildPartial handing off result and nulling it should prevent that, but I will confirm it in each builder.

Tests should round-trip every message through its bytes and compare fields. They should assert that getSerializedSize equals the length actually written, and that an empty message has size zero. A status of OK should encode as 100 and not as 1, and a value of 300 should decode to nothing in the list response's enum. A list with several courses should keep their order. Calling clear after build should throw, and toBuilder on a populated message should reproduce it.